The capture analytics events still depend on the old logging helpers in the core library. They create their logging event through a precondition helper that takes no event name, and they get their string builder from a general object factory. They also implement the telemetry-event contract under its old method names. The core library and the telemetry interface are being reorganised, so the capture stop event and its sibling events need to follow. Each event they build should state the generic capture event name explicitly, and the logged content must not change.

Today the stop event's buildEventFields gets a fresh LoggingEvent from Preconditions2.newLoggingEvent(), which takes no name. It adds the common fields and captureId, then builds a message with CastingLogHelper.buildMessage. That message starts from a string builder made by ObjectFactory.newStringBuilder() and holds "timeStamp: ", the current millis and " isErrorStop: ". The constructor builds the same message for the VrHeadsetMetacamCaptureGenericBuilder, and getEventBuilder exposes that builder. The helper names do not say what the helpers do, and the event name is never stated where the event is created. It probably comes from somewhere inside the helper.

I will create the event with LoggingEventFactory.create and pass "vr_headset_metacam_capture_generic" to it. That is the same name the generic builder type refers to, so the name now sits next to the event. The string builder will come from CollectionFactory instead of ObjectFactory. The overrides will become getBuilder and buildLogEvent, which presumably matches the renamed ITelemetryEvent methods; I still need to check that interface. I considered keeping Preconditions2 as a thin wrapper, but then the event name would stay implicit and there would be two ways to do the same thing.

This is not only about this class. Every sibling event needs the same import and override changes: unmount, start, start settings, request start, source item key, video corruption, integrity pass and metadata. Anything that calls the old method names also needs a look. The message format, the "null" text written for a missing file or path, and the second timestamp read at build time all stay as they are. A test should check that the stop event's built LoggingEvent carries the generic capture name. It should also check that the message field still has the same "timeStamp: … isErrorStop: …" shape, and that getBuilder returns the builder made in the constructor.